The fengmai component refers to its drawables, layouts, strings, ids and animations through an AppResources class instead of the module's generated R class. Resource references across the component should use the standard R class, so the code follows normal Android conventions and stays consistent with the build's generated resources.

FlyAnimationUtils.flyToTarget builds an ImageView on the activity's decor view and sets its image with AppResources.drawable.fm_icon_add_unclick. It imports AppResources from the com.telrodex.shankephone.component.fengmai package. The same pattern appears throughout the component: CustomTitleBar, BaoPinDetailUnBuyActivity, StoreListFragment, StartActivity, BaseActivity, ErrorMessages and StoreFragment_ViewBinding all look resources up through AppResources. The fix is to swap the import for the generated R in the same package and reference R.drawable.fm_icon_add_unclick. The resource name stays the same, so the flying icon keeps the same image, scale type and animation path.

This has to be done across every file at once. If any file is left on AppResources, a later removal of that class would break the build in that file. It is probably simplest to do it as a mechanical rename, and I should not touch the behaviour in these files. After that, AppResources still needs a look to see whether anything else uses it. A compile of the module is the main check. A quick run of the add-to-cart fly animation confirms the icon still resolves.